The toolbars on the ILM policy pages get out of step with the current selection. When a selection event arrives with an empty added set, for example after a deselect, the toolbar becomes enabled even though no row is selected. After the "all" table is reloaded, its toolbar keeps whatever state it had before. The toolbar actions should be available only when at least one row is really selected, and should start out disabled after a reload.

Right now processSelection and processAllSelection enable their toolbar flags, m_bDisableToolbar and m_bDisableAllToolbar, whenever e.getAddedSet() is not null. The event can carry a RowKeySet that exists but holds no keys, and that is enough to enable the buttons with nothing selected. I want to add an isEmpty check to both tests, so that only a non-empty added set enables them, and reword the Javadoc to match. The else branches and the case of a null table list stay as they are. Separately, initializeAll never resets m_bDisableAllToolbar, so a reload keeps the old enabled state. Calling setBDisableAllToolbar(true) at the start of initializeAll makes the toolbar start disabled, just as a fresh selection is needed before actions apply. I'm putting it before the try so the reset happens even if loading the list throws.

There is also a stray @PostConstruct on setBDisableToolbar(boolean). A lifecycle callback has to take no arguments, so that annotation is wrong on a setter, and it probably either breaks bean creation or gets ignored. I'm removing it together with its javax.annotation import rather than moving it. initialize() already handles the flag, judging by the Javadoc, though I still need to check where each method is called from. Tests should cover four cases: an empty added set leaves the toolbar disabled, a non-empty one enables it, a null table list leaves the flag alone, and initializeAll resets the all-toolbar flag to disabled.